The cabinet dashboard's partners menu (C12) has no test. There is nothing that checks whether the partners put into the local database by the sync actually appear. The flow runs from the address entry on the dashboard to the category screen, then to the partner list, then to a partner shown on the map, then to one of its points. A regression anywhere in that chain would go unnoticed. I want a test, signed in as the demo account, that walks the whole chain. It should confirm the partner's title, that it has a single map marker, and that the chosen point's address and working hours are shown.

Today the `dashboard()` helper opens section 2 of `MainActivity`, lets the drawer close, and returns the first resumed `CabinetFragment` that `await` finds among the child fragments. The tests built on it cover other menus and feedback, but not partners. The new test moves from activity to activity with `next(...)`, which probably reads the next started activity from the shadow of the launching activity. That creates a problem. Welcome screens are started when the app starts, and they probably sit in `MainActivity`'s queue of started activities. If they stay there, the first `next(cabinet.requireActivity(), ...)` could pick one of them up instead of the categories screen. So `dashboard()` should drain `shadowOf(main).getNextStartedActivity()` in an empty loop before it returns the fragment. This needs the result of `await` kept in a local variable instead of returned at once.

I considered filtering by class inside `next`, but that would change a shared helper whose behaviour I still need to check. Clearing the queue once in `dashboard()` is narrower. It also keeps every cabinet test starting from a clean queue. I should still check that the other tests in this class don't depend on those welcome intents.

The test itself clicks `mBind.addressView` to reach `ProgramPartnersCategoryActivity`, waits for rows in `binding.container`, and clicks the first row to reach `ProgramPartnersListActivity`. The RecyclerView in `getBinding().list` will not create child views under Robolectric until it is measured and laid out, so I give it an explicit `measure(0, 0)` and `layout(0, 0, 480, 800)`. Then I take the first child's `BaseCardBinding` through `DataBindingUtil.getBinding` and click its `cardView`. On `ProgramPartnersItemActivity` I wait for `partner` to load. I assert the title "Кофейня на углу" and that `clusterCollection` holds exactly one placemark. Tapping that placemark opens `PartnerItemActivity`. After `partnerWithPoint` is loaded, the bottom overlay should show "Москва, Арбат, 1" and "8:00–22:00". All of these values have to match what the fake server's sync data puts in the database, and I still need to check that against the server state.

The test has to pin down the real path the data takes: sync, then database, then each screen, with no stubbed adapters. It should use the values the user actually sees, meaning the title, the marker count, the address and the hours. Asserting one placemark also guards against duplicate points. All the new activity classes come from the cabinet partners package, so I import that package with a wildcard.